Several methods in the storage helper and its callers carry unclear numeric suffixes or names that don't describe what they do, such as clearTempFiles2 and getTempFilePath2. Give them plain, descriptive names so the recording code is easier to read and maintain, without changing any behaviour.

In StorageUtils, clearTempFiles2 clears the temp folder for mode 0 and for mode 1. It gets each path from getTempFilePath2, which builds ".temp_recording" under getRecordingDir(mode) and creates it if it is not a directory. getDefaultTempPath calls it with mode 2. The "2" suffix carries no meaning, and there seems to be no unsuffixed twin in this class that it could be confused with. So I rename both to clearTempFiles and getTempFilePath and update the doc comment that names the helper. The bodies, log text and modes stay exactly as they are.

Callers have to follow. RecordingManager calls clearTempFiles2 in its stop and cancel paths, and I rename its requestAudioFocus3 at the same time. In RecordingFragment, setupBlackboardFromHost becomes getLastWavePage, and the duplicate tag2 field gives way to tag, which I assume the base class provides. I still need to search the rest of the project for other callers of the old names. There is no new logic, so the test only needs to confirm that the project compiles and that clearing temp files behaves as it did before.